The purchase screen's response handler for the transaction list parses the server reply but never puts the returned transactions on screen, so the list stays empty or stale. The handler should show the transactions from the response and replace whatever was listed before.

Right now onResponse reads the body into a string and builds a JSONObject, then does nothing else with it. transaksiModelList is never filled, and the adapter is never told to redraw, so the RecyclerView never shows the fetched transactions. The fix is to read the "data" array from that object and turn each entry into a TransaksiModel through TransaksiModel.fromJSON. After that, transaksiAdapter.notifyDataSetChanged() has to be called.

I clear the list at the top of onResponse, before checking isSuccessful, and I call notify once at the end, outside every branch. A failed or unparseable response then leaves an empty list on screen instead of old rows. A search or date change also won't stack new results on top of old ones. If the array is missing, getJSONArray throws JSONException, which the existing catch already logs. fromJSON needs a look to confirm it handles the field names the backend sends. A test should refresh the screen and check the row count and the bound fields of each row.